The activities in the efficacy and newdevelop modules look up layouts, view ids, drawables and colors through hand-named resource holder classes. These are used inconsistently: TaskManagerActivity uses lowercase nested names like AppResourceIds.layout, a sibling activity uses AppResourceIds.Layout and AppResourceIds.Id, and one newdevelop activity uses AppResources.Layout2. Every lookup should go through each module's generated R class, so that resource references are uniform and checked against the real resources.

Today TaskManagerActivity imports com.ralbetra.efficacy.AppResourceIds. It returns AppResourceIds.layout.efficacy_activity_task_manager as its content layout. It finds tablayout, viewpager and common_toolbar through AppResourceIds.id and sets the toolbar's right button from AppResourceIds.drawable.efficacy_icon_add. The wider problem is that nobody can tell which casing of these holder classes is right. Across the module set there is layout versus Layout, id versus Id, and even Layout2. Some of those names may not line up with the holder's actual members. The generated R class for the package is the one authoritative source, with lowercase nested classes.

So I switch the import to com.ralbetra.efficacy.R and swap each reference for its direct R counterpart: R.layout, R.id and R.drawable, keeping the same resource names. I don't try to normalize the holder classes, because doing that would keep a parallel indirection alive. The same mechanical swap is needed in EfficacyFragmentActivity and in the newdevelop activities that use com.ralbetra.newdevelop.R, including R.color. After that I still need to check whether anything else references the holder classes before they can go. Behavior should not change as long as every resource name exists in R. The compiler enforces that, so a successful build is the main test. A quick launch of each activity should confirm the toolbar, tabs and add icon still appear.